The friend-selection screen keeps reusing a single fragment object. The next time it opens, it carries over state and observers from the last visit. Coming back to it also drops an active search: it reloads the full friend list even when a keyword is still entered. Each open should start fresh, and a resume should keep the current search.

Right now SelectFriendListFragment.getInstance hands back the mInstance created when the companion loads. Every navigation therefore reuses one fragment, with its old views, adapter contents and ViewModel observers still attached. A fragment object that has already been added and removed isn't meant to be re-added, and its leftover state leaks across visits. I'll make getInstance return a new SelectFriendListFragment on each call, and change the KDoc to match. I'm leaving the mInstance field alone for now; it's probably unused afterwards and still needs a look. The purchase detail, store locator and buy gift fragments share this singleton pattern and get the same treatment. Observers elsewhere move to viewLifecycleOwner so they don't pile up across view recreation.

Separately, onResume always calls mViewModel.getUserList(followersData). That wipes out a search whenever the user leaves and comes back. When mKeyword isn't empty I'll call getSearchFriend(mKeyword) instead. followersData still gets rebuilt first, so the lateinit read stays safe. Tests should check that two getInstance calls give different objects, and that resuming with a keyword reissues the search rather than the full list.